Every dialog built on BaseDialog has to supply its own border and content panel, because both hooks are abstract. Simple dialogs end up repeating the same standard dialog border, and each one wires up its own Close button and its own label text. I want BaseDialog to give sensible defaults: the standard dialog border, a plain empty content area, and a ready-made right-aligned Close button bar. Close should be the default button and have a label that can be localized. Subclasses should only override what actually differs, so dialogs look and behave the same and stay small.

Right now BaseDialog declares getBorder and getContentPanel as abstract, so every subclass must implement both, even when it only wants the usual spacing. The base class already handles ESC through a registered keyboard action, and it shows the dialog centred through showDialog. What it lacks is a default look and a default way to close. So I am turning both getters into concrete methods. They delegate to new factory hooks: createBorder, which returns Borders.DIALOG_BORDER, and createContentPane, which returns an empty JPanel. Existing subclasses that override the getters keep working unchanged, and new ones can override whichever level suits them.

For the button bar, I am adding createDefaultButtons. It builds a ToolButton, attaches a CommandListener with the "close" command (which calls closeDialog on the owner), and lays it out with ButtonBarBuilder2: glue first, so the button sits on the right. The button goes through registerButton, which makes it the default button so Enter presses it. Keeping registerButton as its own method lets subclasses register more buttons or change the policy. The label comes from getResourceText, which looks up "BaseDialog." + key in the Framework bundle. If the returned text equals the key itself, I fall back to the given default ("Close"). I infer that this is how ResourceBundles.getText reports a missing entry, but I still need to check that it never returns null, since equals would throw on null.

Tests should pin down a few things. A subclass that overrides nothing gets DIALOG_BORDER and a JPanel. The button bar holds one button labelled "Close" when the bundle has no entry, and the bundle's text when it does. That button is the dialog's default button, and pressing it closes rather than cancels.